The map helper file that builds route markers and polylines does not compile. Its marker and polyline helpers take collection parameter types that do not resolve. `GeoPoint` is imported from a package where it no longer lives. The short member calls on marker options, polyline options and collections are not in scope. The helpers should accept the real maps-utils marker and polyline collections and keep building the same markers and dashed route lines. The map screen depends on them.

Three helpers build map objects. `addIconMarker` and `addCenterMarker` take a `C6.c_2.a_2` and call `j` with marker options. Those options are placed at (0,0), set invisible and anchored at (0.5, 1.0). `addStyledPolyline` takes a `C6.e_2.a_2` and calls `f` with polyline options that use a dot/gap pattern, are set invisible and use the route line colour from `Palette.routeLine`. The parameter types do not resolve. The calls `I0`, `M0`, `o0`, `E0`, `F0`, `r0`, `j` and `f` are extension functions, so they only work if they are imported. `GeoPoint` also needs to come from `geo` rather than `location`.

I will type the parameters as `MarkerManager.Collection` and `PolylineManager.Collection` from maps-utils. That is the type callers actually hold, so there is no need to invent another alias layer for these two. For the short calls, `C6` already maps `j` and `f` to `addMarker` and `addPolyline`, and `n4` maps the option setters to `position`, `visible`, `anchor`, `pattern`, `color`, `icon` and so on. I will import those rather than rewrite every call site in the file. I am also importing `E6.b`/`m`/`n`/`o`/`p` and `Cf.e`/`Cf.q`, which are probably used further down the file. I still need to confirm that each one exists in its package, and that the `E6.d_2` and `z6.c_2` imports still resolve.

Callers of these helpers need a look to confirm that they pass the maps-utils collections. A test should pin down that each created marker starts invisible at (0,0) with anchor (0.5, 1.0). It should also check that the polyline starts invisible with the dot/gap pattern and the route colour.